The permission dispatchers in the activity package each keep their own copy of the same permission checks: whether all permissions are held, whether a rationale should be shown, and whether the grant results are all granted. The library's PermissionUtils is built on androidx, so it can't be used here, and each dispatcher works around this separately. The splash dispatcher has private helpers, and the welcome dispatcher has a nested class. These copies can drift apart and make every new dispatcher heavier. One shared set of support-library checks should serve all dispatchers, and behaviour should stay unchanged.

Right now SplashActivityPermissionsDispatcher carries three private helpers. hasSelfPermissions loops over the permissions with ContextCompat.checkSelfPermission. verifyPermissions returns false for an empty grantResults array and otherwise requires every result to be PERMISSION_GRANTED. shouldShowRationale loops over PERMISSION_READCACHE with ActivityCompat.shouldShowRequestPermissionRationale. WelcomeActivityPermissionsDispatcher has the same logic as a private nested PermissionUtils class that takes a Context or Activity plus varargs. So the same support-library code exists twice in two shapes, and the only reason for it is that the library's own PermissionUtils depends on androidx, which this build doesn't include.

I'll move the welcome dispatcher's nested class up into a package-private top-level PermissionUtils in com.garvetro.meeting.activity, keeping the same method names and signatures. Then both dispatchers call it. I'm choosing the nested class's shape over the splash helpers because it's already general: it takes a Context or Activity and varargs, where the splash helpers are typed to SplashActivity and hardwire PERMISSION_READCACHE. That means in the splash dispatcher shouldShowRationale(target) becomes shouldShowRequestPermissionRationale(target, PERMISSION_READCACHE). Both places, readCacheWithCheck and the REQUEST_READCACHE branch of the result handler, need this, including the negated check that picks writePermissionNeverAsk over writePermissionDenied. The PackageManager and ContextCompat imports in both dispatchers become unused and should go, but ActivityCompat stays because requestPermissions still uses it.

The semantics have to match exactly. An empty grantResults must still count as not granted, which covers a cancelled request. The rationale check must return true if any one permission needs a rationale. Other dispatchers in the package probably have their own copies too, and they're worth a look. A test should cover verifyPermissions with an empty array, all granted, and one denied. On the splash flow it should confirm that granted permissions call readCache, a denial with a rationale calls writePermissionDenied, and a denial without one calls writePermissionNeverAsk.